The feed-fetching call in LoadMoreAction still uses the old argument names for FeedRepository.fetchFeed, which now uses clearer names for what the feed request sends. The load-more path needs to use the new names and send exactly the same request as before.

Right now LoadMoreAction passes context positionally, then named arguments uid, refresh_type, secUid and category as null. It fills is_first, count, pageSize, sort_type, offset, limit, ratio and extra from params, and sets insert_ids and filter_warn to null. RefreshAction is moving to awemeId, awemeIds, liveRoomId, liveRoomIds, includeLiveCells, type, pullType, count, minCursor, maxCursor, volume, dislikeParam, recommendParam and feedParams, so fetchFeed's parameters are probably renamed. The old named arguments would then stop compiling. I rename each argument in place and keep every value in its slot, so this stays a pure rename. I also name context, as RefreshAction does.

Some pairings read oddly, such as type taking params.count and count taking params.sortType. I keep the existing slot-to-value mapping so behaviour does not change. Whether those params field names fit the new parameter names is unclear, and I will look at it separately.

The four leading id fields, dislikeParam and recommendParam stay null for load-more. Other callers of fetchFeed still need a check. A test should show the load-more request is unchanged: the same nulls, includeLiveCells taken from isFirstPage, and feedParams taken from params.extras.